The fleet search dialog builds its filtering pipeline with reactive calls whose names say nothing: a type called `w`, methods such as `T2`, `t7`, `n5`, `F3`, `F1` and `h5`, and small helper types like `BackgroundScheduler`, `MainScheduler`, `ValueConsumer` and `ZipFunction`. Nobody can tell at a glance what runs where or in what order, and the sibling search screens use a different set of helpers for the same job. The dialog's search should be written against the standard RxJava 2 and RxAndroid API, so it reads like ordinary reactive code. Filtering results and threading must stay the same.

Today `FleetSearchDialog` keeps the fleet list as a `w<ArrayList<Fleet>>` made with `w.T2(dataSource)`. On each text change it normalizes the keyword with `SearchNormalizer.normalize`, wraps it with `w.T2`, and pairs it with the source through `w.t7` and a `ZipFunction`. That function returns the whole list when the keyword is empty and a filtered copy otherwise. The pipeline then goes through `n5(BackgroundScheduler.worker())`, `F3(MainScheduler.mainThread())` and `F1(...)` with a `ValueConsumer` that builds a new `FleetAdapter` and binds it to `tabContent`. It ends with `h5()`. The parameters carry an `@io.reactivex.annotations.e` annotation.

The trouble is readability, not behaviour. Judging by the shape of the calls, `T2` creates a one-item source, `t7` zips two sources, `n5` and `F3` choose the threads, `F1` is a side-effect hook and `h5` subscribes. None of that is visible in the names, and the helper types in `unnamed` add a layer of indirection. Two of the other search screens use `WorkerSchedulers`, `WorkerScheduler`, `PairFunction`, `Combiner`, `ResultConsumer` and `Callback` for the same roles. So one concept has several spellings across the codebase, and none of them is standard.

I am going to use the RxJava 2 types directly. That means `Observable.just` and `Observable.zip` with an `io.reactivex.functions.BiFunction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with an `io.reactivex.functions.Consumer`, and a plain `subscribe()`. The annotation becomes `@io.reactivex.annotations.NonNull`. I considered giving the existing wrappers clearer names instead, but that would keep a private vocabulary alive for something the library already names well. It would also leave the screens inconsistent. I am keeping the overall structure the same: a zip of the cached source with a just of the keyword, then a side effect in the next-item hook, then subscribe. That keeps this a pure translation, not a redesign.

A few edge cases matter. The empty-keyword branch still has to return `list` untouched. The filtered branch has to keep comparing against the normalized keyword. The adapter swap has to stay on the main thread because it touches views, so `observeOn` must follow `subscribeOn` exactly as the old calls did. `sourceFilter` is declared as a raw `Observable`, as the old `w` was. That compiles with an unchecked warning, and I am leaving it as it is rather than widening the change. The same translation also applies to `ServicePointSearchDialog`, `FleetLookupPage` and `FleetLookupFragment`. After that, whether the `unnamed` scheduler and function helpers still have any callers needs a look before anyone removes them.

A test should check that, for a given source list, an empty keyword yields the same list. It should also check that a keyword matching some fleets yields exactly those fleets after normalization. Finally, it should confirm that the adapter bound to `tabContent` reflects the latest keystroke. With RxJava's scheduler hooks set to trampoline, the test can run synchronously.